Several host tests each carry their own copy of the same store-and-shipping selection: fetch the shipping types, pick one by position, then set store and shipping type on CommerceCenter. These copies can drift apart. The tests should share one helper for this that mirrors the app's pickers.

In CommerceJobsTest, cartWith queries DatabaseManager.getShippingType with an anonymous ICallbackRequest, keeps types.get(1) in a one-element array, and idles the main looper so the callback runs. It then calls updateRestaurant with "1" and updateShippingType with the chosen type. LegacyFoodmarketJobsTest, DelmazzaScreensTest and CatalogueCartPriceTest hold near-identical blocks. Besides the context passed, the only difference is the list index: 1 in the two cartWith methods and 0 in the other two. I'll move the block into AppLauncher as a static chooseStore taking the context, store id and shipping-type index. The index has to stay a parameter, because fixing it to one value would change which shipping type half the tests use.

The helper types its context as RootControllerActivity. That probably needs checking: app and MainActivity must both be assignable to it. AppLauncher then needs imports for CommerceCenter, ShippingType, DatabaseManager, IDatabaseManager and RootControllerActivity. The callers may be left with imports they no longer use. Behaviour should not change, so the existing cart and price assertions should still pass unchanged. The idle must stay inside the helper, or chosen[0] may still be null when it is used.